CacheManager's public methods have names that say nothing. The singleton accessor and both the read and the write are all called `a`, and the read and write differ only in how many arguments they take. Call sites in the home feed page lists read as `CacheManager.a().a(...)`, so a reviewer cannot tell at a glance whether a line loads a cached feed or stores one. I want the accessor, the read and the write to have descriptive names, and every caller updated to use them. Caching behaviour must not change: the same keys, types and expiry times.

Today `CacheManager.a()` hands back the shared instance. `a(key, Class)` returns a cached object or null. `a(key, value, Class, expiry)` stores one with an absolute expiry timestamp. In this class the background task reads "hot_pre_fetch" into `cachedResponse`. Two consumers write "hot_pre_fetch" with `cacheExpireTime`, set to now plus 300000 ms. The refresh path writes under `getCacheKey()` with now plus 31536000000L. `HomeFeedPageList.createPageObservable` reads that key back for the first page. With every call spelled `a().a(...)`, the comments carry all the meaning, and a read can be mistaken for a write.

I'll rename the methods on `CacheManager` itself to `getInstance()`, `get(key, Class)` and `put(key, value, Class, expiry)`. I could add well-named wrappers beside the old methods, but then two names would do the same thing and the unclear ones would keep getting used. A clean rename makes the compiler flag every remaining caller. That is why `HomeFeedPageList` has to move too, along with any other users of `CacheManager`. Those probably exist elsewhere, and I still need to search for them. Other unclear calls in these files, such as `Functions.b()`, are out of scope.

Each call site keeps its key, its value, its `HomeFeedResponse.class` argument and its expiry expression exactly as they are, so behaviour is unchanged. The one risk is mixing up the overloads during the rename. The two-argument form must become `get` and the four-argument form `put`. A test should pin this down. After `put` with a future expiry, `get` with the same key and class returns the stored response. A key never written returns null. An entry whose expiry has passed is no longer returned, assuming `get` enforces expiry, which I still need to confirm.